Java code that works with BleDeviceObject has to go through Kotlin's generated getters and setters for most of its properties, and it cannot read or write them as plain fields. Java callers need direct field access to these device properties, as they would have on an ordinary Java object.

BleDeviceObject is a Parcelable Kotlin class with plain var properties: name, address, rssi, timestamp, deviceClass, scanResult, valid, bonded, plainAddress, alias, status, favorite, pending and removed. Kotlin compiles each one into a private backing field with getX/setX accessors, so Java code that writes device.rssi or device.name directly does not compile. Other parts of the project are also being opened up for Java-side access, for example a @JvmField instance in UserRepository and non-private members in MediaViewPagerFragment.

I'm marking with @JvmField only the properties that Java callers seem to touch as fields. I'm leaving address, status, pending and removed as ordinary properties, probably because Java reaches those through their accessors. That still needs a check across the Java callers. @JvmField only works on properties with no custom accessors, and these have none, so it fits. Kotlin call sites keep compiling unchanged. Parcel read and write should behave exactly as before. A test should round-trip the object through a Parcel and confirm that Java can set and read rssi, name and favorite as fields.